Removing a prodigy chest and then placing a new one breaks the stored chest data. A new chest can get the same index as a chest that is still there, so its saved entry overwrites the other chest's entry. Chest indexes should stay unique across removals and restarts, so every chest keeps its own entry. Cleanup should also not fail for excluded players who have no menu state for the box.

Right now a ProdigyBox takes its index from prodigyChests.size() at creation, and addProdigyChest stores the location under size minus 1. Say there are chests at 0, 1 and 2 and I remove 0. The next chest then gets index 2 and overwrites the entry of the chest still stored there. Loading has the same problem. It creates boxes in key order but numbers them by list position, so after a gap the in-memory index no longer matches the stored key. I will make a new box take the last box's index plus 1, or 0 when the list is empty. That avoids scanning for a free slot and keeps each index unique as long as the list stays in creation order. On load I set each box's index from its parsed key, which needs a setter. addProdigyChest must then use the last box's getIndex() instead of the list size.

In the removal cleanup, excluded players may have no entry for this box in getBox(), so get(this) would be null. I need to check containsKey first. A test should cover this: create three chests, remove the first, add another, restart, and confirm all the locations survive.